In `decodeSampledBitmap`, the local variable that holds the decoded image is named `is` and has to be wrapped in backticks. The name reads like an input stream and hides what the variable holds. It should get a clear name so the function is easier to read, with no change in behavior.

Right now `decodeSampledBitmap` declares a nullable `Bitmap?` local named `is`. Because `is` is a Kotlin keyword, every use needs backticks. The function does a bounds-only decode first, then computes `inSampleSize` and assigns the result of `BitmapFactory.decodeFile` to that local. If anything throws, it logs the exception and returns the local, which is still null. The name is the only problem: it suggests an `InputStream`, and the backticks add noise. I'm renaming it to `bitmap`, which matches its type and what it does.

This is purely a rename. The initialization to null, the try/catch, the sampling logic and the return path all stay as they are. Nothing outside the function can see the name, so no callers need to change. I could have dropped the local and returned from inside the try, but that would reshape the control flow for no gain. Existing behavior tests would still apply: a valid file decodes to a sampled bitmap, and a failing decode returns null.